The splash screen can open IntroActivity more than once. Several delayed navigations may be pending at the same time: from onCreate, from the ad path, and from each online resume. When they fire, each one starts IntroActivity again, even after the first has already finished the splash. Users can end up with duplicate intro screens stacked up. The splash should open IntroActivity exactly once and then go away, however many jumps were queued. The tests and the walkthrough tool should check for this instead of hiding the duplicates.

Right now every delayed Runnable in LoadingStartScreen checks only canNavigate before it starts IntroActivity and calls finish(). The onResume comment says plainly that each online resume posts another navigation alongside ones already pending from onCreate or the ad path. Whichever fires first finishes the activity, but the later ones still pass the canNavigate check and start IntroActivity again. The walkthrough tool hides this by calling clearNextStartedActivities after following the first intent. The tests only look at the next started activity, so they can't see the extras either.

I could remove the posted callbacks when one fires, but that means keeping Handler references. The design already relies on checking a flag when the callback fires rather than cancelling. So I'll make each guard check canNavigate and also that the activity isn't finishing. The first jump calls finish(), so every later one sees isFinishing and does nothing. The isCanNavigate test accessor should report the same combined condition, and the class doc and the onResume doc need updating to say this. The onResume path also calls fetchRemoteConfig, so skipping it once the screen is finishing is intended.

On the test side, I'll stop the walkthrough tool from clearing pending starts. In the tests, I want a helper that idles the main looper far enough that every other pending navigation gets its chance to fire. It then drains all started activities and counts how many are IntroActivity. The first launch, the later launch, and the retry-after-offline cases should each assert that the screen is finishing and that exactly one intro was started. The later-launch test should also drain the first launch's intents, so they don't leak into its counts.